TimeManager's singleton holder class is being renamed. The dictionary manager still uses the old name to reach the shared timer for suggestion-engine timing, so it will stop compiling. It should use the new name while keeping the same timing behaviour.

The dictionary manager reaches the timer through TimeManager.InstanceHolder.getInstance() in three places. Before it builds the simple request, it calls startSuggestionEngineUpdate and then finishSuggestionsPrepare. Inside the Suggest.a_2 callback, which runs on the handler thread, it calls finishSuggestionEngineUpdate just after logging event_show_suggestions. With the nested class renamed to Holder, all three references break. I point them at TimeManager.Holder.getInstance(). Holder still uses class initialization to create the one instance, so the handler-thread callback gets the same object as the caller thread, and the start and finish pairs still match.

I could keep an InstanceHolder alias that delegates to the new class. I won't, because that leaves two names for one singleton and postpones the cleanup. AlredorDictionary's createEngine and its ready path already use the new name. I still need to search the rest of the project for InstanceHolder, including the TimeManager comment that still mentions it. Compiling is the main check. A test should confirm that the start and finish calls reach one shared instance.